The app has no shared place for the checks that login and version upgrade need. The login screen should reject a phone number that is not 11 digits starting with 1, and a password shorter than 6 or longer than 20 characters, before it calls the server. The app should also be able to read its installed version and the current network state, which is none, Wi‑Fi or mobile. When a newer version exists, it should show a dialog with the app name, version and description, and offer "update" or "not now". Choosing "not now" should stop prompts for that version.

Right now CommonUtil only holds bitmap helpers, such as converting a bitmap to a PNG byte array and handling EXIF data. The new login presenter and the update flow both need small pieces of logic. If I put them in each activity, they will drift apart. The login presenter needs to validate input and report a failure through inputError. The Update class compares the installed version code with the server's AppInfo version. So I am putting these helpers here as static methods. That fits how the class is already used.

For the phone check I use a full-string match on "1" followed by ten digits. Because it is a full match, extra characters fail. The password check only tests that the length is between 6 and 20 inclusive. getAppVersionCode reads versionCode from PackageManager and returns 0 on NameNotFoundException. That means any server version above 0 counts as newer, and the prompt appears rather than a crash. getNetWorkType returns 0 when there is no active network or it is not connected, 4 for Wi‑Fi, and 1 for everything else. The reason for these particular codes is unclear. They probably match what the web page expects, so I am keeping them as they are. The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a check.

The update dialog could live in Update. But the positive button only needs the static Update.confirm, which opens ConfirmDailogActivity with the app name, version name and URL. Having the dialog in CommonUtil lets any activity show it without creating an Update instance. The negative button calls UserInfo.CancelUpdate. I need to confirm that this exists in the utils package and that it records the skipped version, since there is no import for it. The dialog also relies on update_layout containing update_codename and update_codedes.

In LoginActivity, userinfo.split(";") drops trailing empty fields. An empty field 19 then makes info[19] throw, so I am changing it to split with a limit of -1. Tests should cover these cases: an 11-digit number starting with 1 passes, while a 10-digit number or one starting with 2 fails. Passwords of length 5 and 21 fail, and lengths 6 and 20 pass. The no-network case returns 0.